The recharge record screen calls its libraries through short, opaque names. The status-bar helper is imported as `c` and called as `c.d0`, the network check is `NetworkUtils.c()`, and the refresh layout uses `N`, `M`, `z` and `u` with a `RefreshLayoutEvent` callback type. Nobody reading the screen can tell what these do, and they do not match the libraries' documented APIs. The screen should use the libraries' real, readable calls and types, the same way the sibling list screens (billing records, invoice headers, copyright certification) are being brought in line. Refresh, load-more, network-error and title-bar behaviour must not change.

Today `RechargeRecordActivity` runs a paged list. `reloadData` and `onRetryClick` gate on `NetworkUtils.c()`. `initParams` calls `c.d0(this, mBinding.clRechargeRecordTitle)` for the title bar. `initListener` wires `srRechargeRecord.N { }` and `M { }` to `onRefresh` and `onLoadMore`, which take a `RefreshLayoutEvent`. `onRecordsLoaded` calls `z()` and `u()` before its null check. From where they sit and from the comments around them, these are the network check, the immersion-bar title-bar setup, the refresh and load-more listeners, and finishing the refresh and load-more. I can't tell why they carry these names. The sibling activities use the same names in the same places and are getting the same readable replacements, so the mapping stays consistent across screens.

The fix is to call the libraries by their documented names: `NetworkUtils.isConnected()`, `ImmersionBar.setTitleBar`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The imports change to match. `com.gyf.immersionbar.c` becomes `ImmersionBar`, and `unnamed.RefreshLayoutEvent` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the SmartRefreshLayout listeners hand to their lambdas. I could keep a local alias or wrapper so the call sites stay untouched. That would only hide the problem, though, and the other screens are moving straight to the library API. A uniform direct call is easier to keep up.

Behaviour has to stay the same. `finishRefresh` and `finishLoadMore` still run before the null check, so a null `listBean` still stops both spinners and leaves the list and `pageInfo` alone. `onRefresh` still calls `pageInfo.reset()` before loading, so the reply counts as page 1 and replaces the list. Both listener lambdas still pass `it` through, which now has the type `RefreshLayout`. Neither handler reads the parameter, so the type change only affects compilation. The retry path still toasts `R.string.network_error` when offline.

Other things need checking. `unnamed.RefreshLayoutEvent` may still be referenced in further activities or fragments. Once every caller is gone it can probably be removed, but I need to search the project first. The layout's `srRechargeRecord` view has to be the SmartRefreshLayout class that exposes these methods, and I should confirm that in the binding. `ImmersionBar.setTitleBar` must be a static-style call with the `(Activity, View)` overload, which matches how the sibling screens use it.

A test should show several things. Pull-to-refresh resets to page 1 and replaces the adapter data, with the empty view when nothing comes back. Load-more appends. Both indicators stop after any result, null included. When offline, `reloadData` shows the network-error overlay, and a retry while still offline shows the toast without reloading. A quick check that the title bar still sits below the status bar covers the immersion change.